Catching SDK failures is done differently in each camera class. CameraAction and CameraProperties each have their own helper, and PreviewStream repeats try/catch blocks. CameraState borrows CameraAction's helper. Every camera SDK call should return its fallback in the same, single way, including when no camera is current.

CameraState answers isMovieRecording, isTimeLapseStillOn and isTimeLapseVideoOn through CameraAction.control. It passes ICatchWificamControl method references and false as the fallback. That helper, with its Call interface, works only with the control client. CameraProperties has a near copy for ICatchWificamProperty, and PreviewStream writes its try/catch by hand. Stretching control to accept several client types would keep it tied to CameraAction. Instead I want one package-level helper that takes a plain Callable and a fallback value. CameraAction and CameraProperties then keep only a small client() accessor, and CameraState no longer imports ICatchWificamControl.

One edge case matters: the client lookup through GlobalInfo's getCurrentCamera() has to stay inside the lambda. That way an exception there, such as no current camera, still yields false rather than escaping to the caller. Tests should pin three cases for each of the three methods. With no current camera they return false. They return false when the SDK throws. They pass a true result straight through.